The player state (current song, play/buffering flags, position and duration values) lives in a process-wide Kotlin object. That makes it a global that outlives the application instance and can't be scoped or replaced, which hurts testing and lifecycle clarity. We want exactly one player state per application, owned by the application. The service, the base activity and the fragments must keep sharing that same instance, so the panel and equalizers still see the service's updates.

Today `PlayerViewModel` is a Kotlin `object`. In `SongPlayerService`, `onSongSelected` sets `currentSong`, `onIndexChanged` derives `playState` and `isBufferingData` from the PlaybackState code, and `onProgress` fills the duration and position LiveData. All of these write straight through the singleton. Once `PlayerViewModel` becomes a plain class whose instance is held by `MainApplication`, those static references stop compiling. The service needs to reach the application-owned instance, and I'll get it through a companion accessor that reads `MainApplication.getInstance().playerViewModel`. I also mark the accessor `@JvmStatic`, since other callers may reach it the static way.

I use a getter property (`get() = PlayerViewModel.get()`) in the service, not a field set at construction. A field would be fixed at the moment the service object is built, while the getter resolves at each use. `PlayerBaseActivity` gets the same getter. The fragments can take the instance eagerly, because by the time they are built the application has surely run `onCreate` and set `instance`. The service's other uses, such as how `getCurrentSong` works, still need a look, and so do the files not covered here. A test should check that values written by the service show up on the same LiveData objects the fragments and activity observe, meaning every caller gets the same instance from the application.